In the role editor, the part tabs across the top are too narrow, so a part's name (Chinese words, e.g. the first tab) gets cut off or wrapped instead of showing whole. Each tab should be wide enough to show its full label, so users can read what part they are choosing.

The editor shows a row of tabs in editrole_radioGroup, one per part page of the pager, which has 13 pages. The tabs' labels are Chinese words, and each character is roughly one text size wide. Right now the first tab's usable width probably falls short of that, so the label gets clipped. The fix belongs in the tab layout or sizing, not in the pager. It probably means a minimum or wrap-content width instead of squeezing all tabs evenly into the screen, and the group may then need to scroll horizontally.

The test should check the real layout rather than a hard-coded dp value. I take the first child of the radio group and require that the text size times the label's character count fits within the tab's width minus its left and right compound padding. Using compound padding also counts any button drawable, so a radio tab with an indicator is still measured fairly.